WishListManager offers the same "which wish-list item belongs to this map marker" lookup under several names, and different screens each call a different one. Its other marker and dialog helpers have the same problem. Readers cannot tell whether these are the same operation or subtly different. I want one clear, consistent set of names used everywhere, with marker-click behaviour on the main map unchanged.

On the main map, the marker click listener calls WishListManager.getWishListEvent(markerId) in three places. The first restores the previously selected marker's icon: the wish-list icon for the current map mode if it is in the wish list, otherwise the event or POI icon. The second resolves the clicked item, falling back to MainActivity.getMarkerItems() with fromTray set to true. The third picks the map mode through PlaceType.fromLabel on the item's type. Other call sites reach what is probably the same lookup through findItem, getItemForMarker and findItemByMarkerId. The link helpers (linkMarker, registerMarker) and the dialog entry points (addToWishList, updateWishlist) vary in the same way. I am settling on one vocabulary: getItemByMarkerId, getMarkerByItemId, putMarkerItemMapping, removeMarkerItemMapping, clearMarkerItemMappings and showAddOrRemoveDialog.

I would rather rename every caller than keep the old names as delegating aliases. Aliases would leave the confusion in place for the next reader. This listener has to move with MarkerClickListener, ShowNearbyActivity, MainActivity and MainWishlistListener, or the build breaks. The rename must not change behaviour. The lookup still returns null for markers that are not in the wish list, and the search-result fallback and fromTray logic stay as they are. The repeated lookup in the applyMode branch could be a local variable, but I am keeping this change a pure rename. A test should check three things. Clicking a wish-list marker applies its item's type mode. Clicking a search marker resolves through getMarkerItems with fromTray true. Deselecting restores the correct icon for each kind.